TriggerInfo, which records what started an update (job ids, name, kind, mode, time, and whether the run was scheduled or manual), cannot be serialized. It also cannot be created without arguments. It needs to travel and be stored with other serializable update metadata, and tooling that instantiates objects reflectively needs a no-argument way to build an empty instance.

Today TriggerInfo is a plain class with final fields, built only through the package-private constructor that TriggerInfoBuilder uses. Because it does not implement Serializable, any object graph holding it fails to serialize. Several other value types in the project are becoming Serializable with serialVersionUID 1L, so this one should follow the same pattern. I also want a public no-arg constructor. It should delegate to the full constructor with null ids, name, type and mode, time 0L and timing false, so every field is still assigned once.

CustomJobType and TriggerMode are fields of this class, and they probably need to be serializable as well. I should check both, since they may be enums. The equals/hashCode in this class probably need checking for null-safety, given that an empty instance now carries nulls. A test should round-trip a populated instance and an empty one through Java serialization and confirm they stay equal. It should also check the empty instance's defaults.